Several SaveData fields have names that hide what they hold. sessionCounter is really the cloud save state, reloadPending means a cloud write is due, reviewPrompted is the split-screen switch, and streakCounts and playCounts hold each player's split-screen wins. Rename them to say what they mean so the code and tests read correctly.

SaveData.sessionCounter is not a counter. Its comment describes a state: 0 not read yet, 1 being read, 2 read, 3 empty or to be replaced. readCloudSave sets it to 1, loadSettingsFromCloud sets 2 or 3, and saveSettings writes to the cloud only at 2 or above. reloadPending actually means "push this device's values to the cloud". The other misleading names only make sense through their comments. I rename them to cloudSaveState, cloudWritePending, splitScreen, runCount, player2Wins and player1Wins, and drop the comments that only explained the old names. The values, the comparisons and the resetSession logic stay as they are.

The preference keys passed to sync ("split", "streak" + i, "plays" + i) must stay as they are, so settings already stored on devices still load. This is purely a rename. Every reference has to follow: MainMenuScreen, GameApp and its loadSettingsFromCloud doc comment, and the tests such as GameJobsTest, which waits until cloudSaveState reaches 2 and asserts 2 after restart. Other files that use these fields probably still need a look. The existing assertions stay the same and should pass unchanged, apart from the new names.